The course list screen loads cover images through calls with unclear, single-letter names such as `c_2.a(...).b()` and `.c()`. Nobody can tell from reading them that they pause and resume image requests while the list scrolls. The "no data" toast text also comes from an old constants holder that the rest of the app is moving away from. I want this screen to use the image library's normal, readable API and to read the shared no-data message from the same app-wide place as the other screens. Scrolling and toast behaviour must not change.

Right now the fragment's scroll listener calls `com.bumptech.glide.c_2.a(getActivity())` and then either `.b()` or `.c()`. If `skipGlideLoad` is set it calls `.c()` and returns before the switch. In `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` it calls `.b()` unless `scrollAtEnd` is true, and `.c()` when it is. `SCROLL_STATE_IDLE` always calls `.c()`. Read that way, `.b()` is the pause and `.c()` is the resume: requests stop during a fling and restart when the list settles or reaches its end. The names give none of this away, and this screen is the odd one out. The adapters and the course activity are moving to `Glide.with(...)`, `RequestOptions`, `placeholder`, `error` and `diskCacheStrategy`.

My fix is to swap each call one for one: `Glide.with(getActivity()).pauseRequests()` where `.b()` was, and `resumeRequests()` where `.c()` was. I'm not restructuring the switch. The dragging and settling branches are duplicates and could be folded together, but merging them now would mix a behaviour-neutral rename with a logic change. The `skipGlideLoad` early return stays exactly as it is, resume and all. Every call still passes `getActivity()`, as it does today. Whether that can be null once the fragment is detached still needs a look, but that question is separate from this change.

For the toast, the `rootBean.getData() == null` branch should show `AppState.noDataText` instead of `Constants.NO_DATA_MESSAGE`. The import switches from `Constants` to `AppState`, which other code already uses for things like `currentLesson`. The `-106` branch with its re-login message is untouched. I need to make sure `noDataText` holds the same string the constant did. Other callers of `Constants.NO_DATA_MESSAGE` probably need the same move before that class can go away.

A test should check the mapping from scroll state to request state. Dragging or settling while not at the end should leave requests paused. Dragging or settling at the end, going idle, or having `skipGlideLoad` set should leave them running. A second check should confirm that a response with null data shows the same no-data text as before, and that status `-106` still shows the re-login toast.